Starting a download deletes any file in Downloads that already has the same name, so a user's earlier file is silently lost. Existing files should be left alone, and opening the finished download should still open the right file, whatever name it finally gets.

Right now DownloadStartListener guesses a file name with URLUtil.guessFileName, builds a File under the public Downloads directory, and deletes any existing file there. It does this so the download lands under exactly that name, because OpenDownloadClickListener later rebuilds the same path and opens it through a file:// URI. So the delete exists only to keep the open step working, and it destroys user data. Checking for a free name myself would be the obvious alternative, but it still ties the open step to a path I can't be sure the download manager will use.

Instead I'll drop the delete and let the download manager choose a free name. The open step then looks the file up by downloadId via getUriForDownloadedFile. That gives a content URI, so the read-grant flag has to go on the view intent, not on the received intent. downloadFileName stays for the title, and downloadMimeType stays for the type. Tests should check that a pre-existing report.pdf survives, and that the view intent's data is the content URI for the download id. The viewer stub should also accept the content scheme.